The audio list screen has leftover statements whose results are thrown away. Response bodies are converted to strings and dropped, a lenient Gson instance is built and never used, an AudioFile is created during state restore and never read, and a temporary holds a title before it is set on a view. This clutters the code and draws lint warnings. I want them gone with the screen behaving exactly as it does now.

In the Retrofit onResponse callbacks of GeetaAudioListScreen, String.valueOf(response.body()) is called and its result discarded. Inside the non-null branch of the first callback, the body's toString is computed for nothing, and a GsonBuilder().setLenient().create() instance is built and dropped. None of these calls changes state. Retrofit has already parsed the body, so the Gson object has no role. In the restore path, "AudioFile session = new AudioFile()" is never referenced before mixList is refilled from prefsHelper. In the adapter, iddd only carries the title with "M_V" stripped out so it can be passed to txtSongName.setText.

I am removing these statements rather than wiring them in, because nothing downstream wants their values. One point needs a check: the AudioFile constructor probably has no side effects, but I will confirm that before removing the allocation. Inlining iddd gives the same text. The null check on getTitle and the seprated fallback stay as they are. The same cleanup applies in SubAudioActivity, MainActivity, MusicService, SplashScreen and StartActivity, and SubAudioActivity's Gson imports go too. There is no behavioural change to test. What a check should pin down is that PlayerState.currentPath still comes from getDirOne(), that the header restores from preferences, and that song names still appear without "M_V".